The screen description helper in Start walks the Import85FH05 environment and then the view tree. To do that it keeps two separate maps keyed by the same View: one from view to component name and one from view to component. Both are filled from the same binding, so they can drift apart if one put is changed or dropped, and every call has to pass both along. The code should hold each binding once, and the output lines should stay exactly as they are today.

Right now `describe(Import85FH05)` loops over `form$Mnenvironment.enumerateLocations()`. For every `AndroidViewComponent` it writes the key symbol's name into `names` and the component into `components`, both keyed by `getView()`. The recursive `describe` looks up the name first. If there is one, it fetches the component from the second map and builds a line from the name, the simple class name, the parent and the layout sizes. Those two maps always hold the same keys, so they are really one piece of information stored twice.

I will keep a single `Map<View, Location<Object>>`. The `Location` already has both parts: `getKeySymbol().getName()` gives the name and `get()` gives the component. In the recursive helper, a null lookup means the view has no component, which is the same check the current `name != null` does. The component can be typed as `Object`, because the line only calls `getClass().getSimpleName()` on it. I thought about a small record pairing name and component instead, but that adds a type for something `Location` already covers. The other parts stay the same: the branch for non-view components, the recursion into `ViewGroup` children, and the signature plus the recursive call, which now take one map instead of two.

One edge case stays as it is. If two locations resolve to the same View, the later one wins. That happens in both maps today, and the single map behaves the same way. A test should check that the lines `describe` returns for Import85FH05, in screen order with names, types, parents and sizes, match what the current code produces.